The test helpers for driving dialogs and the camera flow live inside single test classes. The goods tests keep private helpers for tapping a dialog button and for faking the camera and crop results. The marketing subsidy tests keep their own private finder for views inside a picker dialog. A new settings test suite needs the same things: tapping dialog buttons, finding pickers in dialogs, and possibly taking a picture. These helpers should be shared by all UI tests rather than copied into each class, and the goods tests should keep behaving as they do now.

GoodsTest has three private static helpers. confirm taps a button in the latest dialog from ShadowDialog and then idles the host. answerWithPicture answers a pending activity result by writing a 400 by 400 JPEG of one colour to the Uri the request passed in MediaStore.EXTRA_OUTPUT. shootPicture clicks the camera button and, if a permission activity appears, grants it, returns its result and clicks again. It then confirms dialog_btn_1 and answers twice, red for the photo and blue for the crop. MarketingSubsidyTest separately keeps a recursive find that returns the first view of a given type. The settings tests I am writing need confirm and a type finder for picker dialogs, so one more private copy would be a third duplicate.

I am moving confirm, answerWithPicture and shootPicture into AppTestBase as public statics with unchanged bodies. I am also moving find there, plus an overload that takes a Dialog and searches its decor view. All test classes already extend AppTestBase, so the calls in GoodsTest resolve to the inherited versions without edits at the call sites. I considered a separate helper class, but that would add imports everywhere, and the base class already holds click and the login helpers. GoodsTest then drops the imports it no longer uses: Dialog, Bitmap, Color, Uri, MediaStore and OutputStream. AppTestBase gains them along with ShadowDialog. MarketingSubsidyTest drops its own find and uses find(picker, ...).

The one thing to check is whether any subclass still defines a private helper with the same signature, which would fail to compile against the inherited public static. The existing goods and marketing tests should pass unchanged. The new SettingsTest then covers the shared confirm and find against real dialogs.